The view models still reference the Retrofit interface under its old name, FitnessApi, while the API package now exposes the service as ApiService. The settings screen's load, ban and unban calls should build their service from the current interface so the view-model layer compiles against one consistent API type and works the same as before.

SettingsViewModel calls createService(FitnessApi.class) in three places. loadItem uses getChatSetting through subscribe2 with REQUEST_LOAD_ITEM. updateItem uses banChatUser, and deleteItem uses unbanChatUser; both go through subscribeRaw with an HttpCompletable. The interface is moving to ApiService, and the sibling view models (messages, profile, timer segments, private letters, user profile) are switching at the same time. That makes this one just another caller to retarget. The simplest fix is to change the import and the three declarations. The method names and request codes stay exactly as they are.

In UserProfileViewModel the other edits use the fully qualified name, which suggests a name clash there. Nothing here clashes, so a plain import is fine. I should check that ApiService still declares getChatSetting, banChatUser and unbanChatUser with the same return types. One sibling call maps uploadMultipart to submitFeedback, so some methods were renamed. A test should confirm that each action still fires the same endpoint and request code.